Several restart blocks already call a title-row composable (from `IconLambda` kind 0 and `LanguageSettingsKt`) and a clickable-text composable (from `IconTextContent` kind 0). These calls pass the changed mask first and the composer as an ordinary argument. The shared UI components have nothing that accepts that call shape, so those settings and icon screens cannot build or draw.

Two things are wanted. The first is a row whose title fills the free width, with its trailing content vertically centred beside it. The second is a text label that runs a callback when tapped.

Today the components file holds `AlertDialogFrame` and a link-style text button, underlined when `underline`. Neither fits what the callers expect. Each caller passes the changed mask, then the title or text, then the composer as a plain parameter, then the content or callback, and the row's callers finally pass a possibly-null modifier for the row. I have to match that parameter order exactly. Marking the functions `@Composable` looks like the obvious route, but the compiler would then add its own composer and changed parameters at the end. That would break the order the callers already use.

So I keep both functions as plain functions. Each one builds a `@Composable () -> Unit` body and invokes it as a `Function2` of composer and Int on the composer it was handed, with 0 as the mask. The incoming changed mask goes unused, which means the body never skips. That costs recomposition work but keeps the behaviour correct.

The row puts the title in a `Text` weighted 1f inside a full-width `Row` centred vertically. The content is the tree's `s1.c_2` lambda with a row receiver, so I call it with the row scope, `currentComposer` and 6. A null modifier falls back to `Modifier`. The clickable text wraps `onClick` in a `TextButton`. The callback's return value is `Any?` and is simply discarded. This needs the `Row`, `currentComposer` and `Alignment` imports.

Elsewhere, `ChapterPagesIconItem` and `ChapterPagesCaption` also take `s1.c_2` content, which matches this type. The other call sites should probably get a look to confirm their argument order lines up.

A test should check four things. The title lays out before the content and takes up the leftover width. The content receives the row scope. A null modifier still renders. One tap on the text calls `onClick` exactly once.